In the beauty editor's reshape tools (for example Customize → Hips), dragging on the photo does nothing. The deform tool never gets its filter set up, so drags don't reach it. Reshape gestures should deform the image as intended.

Right now the coroutine's invokeSuspend only calls deformToolState.applyTool with the beauty editor, the current category and the ruler. Nothing connects the deform view's surface lifecycle to deformToolState. As the comment I'm adding will say, the layer's image setter takes over the deform view's surface callback once the view is attached. So any setup the tool expects on surface creation probably never happens, no deform filter is made, and touch drags are dropped. My fix posts a task to deformController, so it runs after attachment and after the image setter has claimed the callback. That task installs a SurfaceCreatedListener built from deformController and deformToolState. If the view already has an image handler, the surface is already ready, so I call surfaceCreated directly instead of waiting for a callback that may never come again. Setting the callback right away, without post, would just be overwritten.

A test should open Beauty → Customize → Hips and confirm. It should find the ImageGLSurfaceView that is not the editor's own glView and read its mSurfaceCreatedCallback to reach the tool state. Then it should wait for deformFilter to exist, tap and drag near the overlay, and assert that a new "forward" step lands in the filter's mSteps.